The help centre screen and many other screens across the modules each reach for their own helper class to get dp-to-pixel sizes and localized strings. Depending on the module, that class is UiUtils, ResourceUtil or ResourceUtils, and network or empty checks are split the same way. The same job is spread over several near-identical utilities in different packages, which makes them hard to maintain and easy to drift apart. These screens should use the single shared app utility for these lookups, and titles, empty text and dividers should look exactly as they do today.

Today HelpCoreActivity imports app.core.base.util.UiUtils. It uses UiUtils.dpToPx(1F) for the LineItemDecoration divider, which it adds only when the RecyclerView has no decoration or when the first decoration is null. It uses UiUtils.getString(this, ...) for the toolbar title in init and for the empty-view text. Other screens do the same with ResourceUtil, ResourceUtils, NetworkUtil and EmptyUtil from their own module packages. The repetition across modules is what I want to remove.

The plan is to switch these imports to the shared app.util classes. In this activity that means AppUtil.dpToPx and AppUtil.getString2 in place of the UiUtils calls. In ProblemDetailsActivity NetUtils replaces NetworkUtil, and in OrderShenQingTkActivity EmptyUtils replaces EmptyUtil. I am not adding new wrappers in each module, because that would keep the split I want to get rid of. It is unclear why the string accessor is named getString2. I use it because the other screens in this migration already call it, and I keep the argument order of (context, resId). The divider guard, the setup order in init and the empty-view layout all stay the same. Only the calls behind them change.

I still need to check that AppUtil.dpToPx returns the same type and rounding that UiUtils did, so the 1dp divider does not change size. I also need to check that getString2 resolves through the given context the way the old helper did, so locale handling stays the same. Once every caller has moved, I should see whether the old module utilities can go. A test should confirm that the toolbar title for s185, the empty text for s333, and the divider height are unchanged on this screen.